When the wallet screen comes to the front and the wallet client opens right away, for example because it is already open, the screen often does not start watching the node. Status updates then never arrive until the user leaves and returns. Watching should start every time the screen is in view with a configured node, and should never stay on once the screen has paused.

In `onResume` I launch on `lifecycleScope`, await `repo.abrir()`, and then call `repo.nodo.vigilar(true)`. That call only happens if `repo.nodo.config` is set and `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. The trouble is timing. `lifecycleScope` probably runs on the immediate main dispatcher, so when `abrir()` does not actually suspend, the check runs while `onResume` is still executing. I believe AndroidX dispatches `ON_RESUME` only after `onResume` returns, so at that moment the lifecycle still reads STARTED and watching is skipped. It only works when opening takes long enough to suspend.

Rather than depend on when the lifecycle registry updates, I'll keep my own boolean that follows the screen directly. It becomes true right after `super.onResume()` in `onResume` and false in `onPause` before `vigilar(false)`. The coroutine checks that flag instead of the lifecycle state, and the `Lifecycle` import goes away. Two cases matter. If `onPause` runs while `abrir()` is still pending, the flag is already false, so a late completion won't turn watching back on. If `Redes.androidCompatible()` fails, the flag is set to true but the activity finishes before any repository work starts, so nothing is affected. A test should check both: resuming with a client that opens at once and a configured node starts watching, and pausing before the open completes leaves watching off.